In the chat quick-words pager, a page that has been swiped far enough away to be destroyed comes back blank. Its view is never put back into the ViewPager. Also, when the words data changes after a page was first built, that page keeps showing the old list. Pages should reappear correctly after being destroyed, and they should always show the current words for their position.

Right now `instantiateItem` builds a `ChatWordsAdapter` only when `adapters.get(position)` is null. It calls `setList` with that position's `getContentTips()` only at that moment. A cached adapter never sees later changes to `wordsList`. The view caching has a related bug. `container.addView(mView)` runs only inside the `mView == null` branch. `destroyItem` removes the view from the container but leaves the `mViews` entry set. So the next `instantiateItem` for that position finds a cached view and never re-attaches it, and the page shows empty.

I'll keep the caching and make it correct, instead of dropping the caches or nulling entries in `destroyItem`. Reusing views keeps their generated ids stable, and those ids keep the pages' saved state from colliding. I'll move `setList` out of the null check so it runs on every call. Attachment will depend on `mView.getParent() == null`, not on whether the view was freshly inflated. A fresh view has no parent, because it is inflated with `attachToRoot` false, so it still gets added. A cached view that is already attached is not added twice, which avoids an IllegalStateException. `destroyItem` needs only its comment updated.

A test should destroy a page, instantiate it again, and check that the same view is back in the container. It should also change `wordsList` and check that re-instantiating passes the new tips to the cached adapter.